When a yearly rule with several BYMONTH values starts late in a month, such as on the 31st, one short month clamps the day, and every later month in the list then uses the clamped day. For example, February clamps it to 28 and April then gets the 28th. Each month should use the original start day, clamped only where that month is too short.

In expandByMonthNumber, the loop over getByMonth() reassigns recurDate each pass. It builds a new DateTime from the resolved month and a day clamped to endOfMonth. The next pass then reads recurDate.getDay() from that new value, not from the date passed in. So once one month clamps the day, every later month inherits the clamped value. Where clamping happens, the result depends on the order of the months.

The simplest fix is to read the day from recurDate once, before the loop, and clamp that saved value for each month. I could instead stop reassigning recurDate and build a separate local for each month. But the year, hour, minute and second carry over unchanged either way, so saving only the day keeps the change small. A test should expand a rule starting on the 31st with BYMONTH listing a short month before a 31-day month, and check that the later month still gets the 31st. The same needs a check with BYMONTHDAY present, since that path also receives the clamped recurDate.